The search results list still reads an older search state, with a `status` and a `result` field and `UiState` variants. It also uses the old spinner and spacer rows. The search screen now works with `SearchResultUiState`, which carries `uiState` and `searchResult`, so the list is out of step with the rest of the screen.

The list should render from that state and keep its current behaviour:
- a single spinner on the first load,
- an end marker and a paging spinner at the right times,
- a retry row when a failure happens over existing results.

It should also use the screen's current spinner and bottom spacer.

Today the list builder in `SearchListContent` casts `resultState` to `MutableState<SearchState>`, where `SearchState` comes from `app.search`. It branches on `status` being `UiState.Loading`, `Success`, `Refreshing` or `Failure`, and reads `result` for the data. The screen's row composables take a different type. The failure row, `SearchDataContent`, takes a `MutableState<SearchResultUiState>` and checks `uiState as? FailureResult`. So the list and the rows it hosts disagree on the state type. Fixing that means switching the list to `SearchResultUiState`.

I'll keep the local name `SearchState` through an import alias of `searchstate.SearchResultUiState`. That keeps the cast and the surrounding code readable. The field reads change from `status` to `uiState` and from `result` to `searchResult`. The variant checks change to `LoadingState` and `FailureResult` from `app.result`. For the success and empty checks I refer to `result.SuccessState` and `result.EmptyState` by qualified name. I still need to confirm that these resolve to the same family as the imported `LoadingState` and `FailureResult`. If they don't, the exclusion test would silently never match.

The middle branch needs the most care. It used to be entered only when the status was not Success, not Refreshing, not Loading, and not a Failure that already had a result. The new model probably has no refreshing variant, but it does have an empty one. I'm therefore swapping Refreshing out of the exclusion list and putting EmptyState in. The failure-with-data rule stays as it is: a `FailureResult` only enters this branch when `searchResult` is null. Inside the branch, a `FailureResult` still yields `RetryItemContent` with the failure's `error`. The history and `ErrorContent` rows follow as before. `ErrorContent` now receives `searchResult` as its data.

The rest of the rules should carry over one-for-one:
- On the first load, `LoadingState` with a null `searchResult` emits only a spinner item.
- The end marker needs a non-null `contents.items` and `hasMore` exactly false.
- A null `hasMore` shows neither the end marker nor the paging spinner. The paging spinner needs `LoadingState` and `hasMore == true`.
- A `FailureResult` adds the `SearchDataContent` row after the list rather than replacing it.

I'm keeping the existing comments because these conditions stay the same. Only the names underneath them move.

The old `SearchLoadingItem` and `LoadingMoreItem` both become `searchPagerLoadingIndicator`, and `BottomSpacer` becomes `searchPagerSpacer70`. Using one indicator for both the full-body spinner and the paging spinner matches the screen's current pieces. I could keep two distinct loading rows, but nothing in the list's logic depends on them looking different. The old imports of `UiState`, `BottomSpacer`, `LoadingMoreItem` and `SearchLoadingItem` go away. The other row imports, such as `CategoriesContent`, `HeadRowView`, `NoMoreResultsItem` and `SearchDivider`, stay as they are. I should also check the view model and any other caller that still produces the old `app.search.SearchState`. The cast here is unchecked and would only fail at runtime.

A test should drive the list with each state and count the items it emits:
- `LoadingState` with no result gives exactly one spinner.
- `FailureResult` with no result goes through the retry branch.
- `FailureResult` with a result appends the failure row after the content.
- `SuccessState` and `EmptyState` skip the middle branch.
- `hasMore` true, false and null each give the right trailing rows, including the case where a null `hasMore` gives neither the marker nor the paging spinner.